The builder DSL entry points for MlsDisclaimer, mlsDisclaimer and MlsDisclaimer.copy, declare their block's return type as a bare Unit. If a type named Unit is in scope in the package, that name can bind to the wrong type. Every message wrapper should refer to the Kotlin unit type unambiguously.

Right now mlsDisclaimer and MlsDisclaimer.copy take a block typed MlsDisclaimerKt.Dsl.() -> Unit. Each one builds the message through _create, applies the block, and calls _build: mlsDisclaimer starts from newBuilder and copy starts from toBuilder. The bare Unit is resolved like any other simple name. Anything named Unit that is declared or imported in redfin.search.protos, such as a proto message, would win over kotlin.Unit and break these signatures or change their meaning. The Error wrapper already qualifies its receiver as redfin.search.protos.Error to avoid a similar clash with kotlin.Error, so explicit qualification is the pattern to follow here.

The fix is to write kotlin.Unit in both signatures and leave the bodies, @JvmName, @JvmSynthetic and @Suppress annotations alone. Other wrappers in the package, such as Money, MlsData, Sash and ContactInquiry, need the same edit to stay consistent. A compile check is the useful test. With a Unit type declared in the package, the DSL and copy calls should still compile and return equal messages.